The emergency package reaches Kotlin runtime behaviour through project-local helpers such as CollectionUtils.entriesOf and CollectionUtils.sizeOrDefault instead of the standard library. In MtAppDescriptor, this keeps a parallel helper layer alive. We want the enum's entries and its byMessageType map built through the Kotlin standard library, consistent with the rest of the package.

Today MtAppDescriptor builds its static entries list with CollectionUtils.entriesOf(values()). The static initializer sizes the byMessageType LinkedHashMap from CollectionUtils.sizeOrDefault(entries, 10) through MapUtils.mapCapacity and CoroutineUtilsKt.atLeast with a floor of 16. It then walks the entries with an IndexedIterator over an ArrayBackedList cast. Sibling enums like HelpOption, Situation and NotifyStateError are moving to EnumEntriesKt.enumEntries, and other classes are moving to Intrinsics and CollectionsKt. So this enum should call the same kotlin.enums and kotlin.collections functions. Keeping it on the local helpers is probably what stops those helpers from going away.

I only swap the two call sites for EnumEntriesKt.enumEntries and CollectionsKt.collectionSizeOrDefault and add the imports. The default of 10, the floor of 16 and the iteration stay as they are. I keep the EntryList type and the ArrayBackedList cast. I still need to confirm that whatever enumEntries returns is compatible with both, or the static initializer fails at class load. A test should check that byMessageType maps MT_SOS_MESSAGE and DEMO_MT_SOS_MESSAGE to their descriptors, in declaration order.